The LevelUtil helpers that return drawable resources for the charm and wealth level badges are named with a typo: "Leve" where "Level" is meant. That makes them easy to mistype and hard to find by search. They should be spelled correctly everywhere they are used, with badge display unchanged.

In StreamMemberProfilePop, the member profile popup sets its two level icons by passing the view ids popup_member_charm_level and popup_member_wealth_level to setLevelIcon. The charm icon uses LevelUtil.getCharmLeveDrawableRes with info.getGlevel(), and the wealth icon uses getWealthLeveDrawableRes with info.getLevel(). Only the method names are wrong. The arguments and the glevel/level pairing are right and stay as they are.

A deprecated alias would keep old call sites compiling. I'm doing a straight rename because the callers are our own: MyFragmentInfo1, GagDialog, SearchAdapter, StreamDonationPop, MyLevelActivity, and probably others. LevelUtil itself has to be renamed at the same time, and I still need to search the whole project for any call that still uses "Leve". The behaviour doesn't change, so compiling is the main check. A quick look at the popup should still show both badges and the default avatar fallback.